Tapping a pro-mode adjustment row such as exposure or gamma more than once adds the same filter to the preview's filter group again on every tap. The group ends up with duplicate copies of one filter. Each adjustment should appear in the group at most once, however many times its row is tapped.

In the click handlers, the code lazily creates owner.exposureFilter or owner.gammaFilter. It then appends that instance to owner.filters unconditionally. Then it builds a new FilterGroup from the list and hands the group to the camera controller. The existing comment in the exposure branch admits the problem: repeated clicks push duplicates into the list before the group is rebuilt. Because the filter field is reused once it is set, the duplicates are the same object, so the same effect is probably applied more than once. The fix is to append only when filterList.contains(...) reports the instance absent.

A contains check on the identical instance is enough, because the field holds one object per adjustment. Other owners of owner.filters, such as the contrast and white-balance listeners, append the same way and need the same guard. A test should tap gamma and contrast repeatedly and assert that filterGroup.getFilters() holds exactly two entries.